The car transporter card's small leading icon on its cadence button is set through a call the button class no longer offers, so the card fails to build. The card should build again and still show that icon, sized and tinted as before.

This card builds a CadenceButton with zero padding, a 5.25dp compound drawable padding and no background tint. It places localDrawable3 at position 0 with setDrawable, then sizes that slot to 6dp square and tints it with linkColor. CadenceButton now extends AppCompatButton. Its canonical way to place an icon is setCompoundDrawableAt(drawable, position), which SeekBarListener and DrawableTarget already use. As far as I can tell the class offers no setDrawable, so this call has nothing to resolve to. I could add one more setDrawable alias to CadenceButton, since it already has a long list of them, but calling the canonical method is more direct and keeps that list from growing. The argument order, drawable first and position second, stays the same.

Order matters here. The drawable must be in slot 0 before setDrawableSize(0, …) and setDrawableTint(0, linkColor) run, so those two calls apply to it. Other screens probably still call setDrawable and need checking. A test should confirm that the card builds and that the button's start drawable is localDrawable3 with 6dp bounds and the linkColor tint.